Every UI test's setup has to rebuild each API client by hand (Api, ApiUser, ApiSubscriptions, ApiAuth) after pointing ServerUrl at the stub server. If one is missed, that client keeps talking to an old address. Pointing ServerUrl at the server and resetting the circuit breaker should be enough.

Right now setUp in AudioDownloadsPushVoteTest starts a StubServer on port 0, so the port changes on every run. It sets ServerUrl to that server's base URL. Then it calls Api.recreate(), CircuitBreakerReset.clear(), ApiUser.recreate(), ApiSubscriptions.recreateApi() and ApiAuth.recreate() in one line. Those recreate calls exist because the clients probably capture the base URL when they are built. The same chain is copied across many test classes, and four classes spread it over several lines. Every new test has to remember all four calls.

My plan is to make the API layer pick up ServerUrl itself, then drop the recreate calls from every setUp. I keep CircuitBreakerReset.clear() because breaker state probably still carries over between tests. Whether the recreate methods can be deleted outright still needs a look. In this file all four API imports become unused and go. Tests that still construct ApiAuth() directly, like PaymentStepsTest, keep that import. The media player shadow and FeaturesHelper setup stay as they are. The existing tests already check the result: their requests must reach the fresh stub server on its random port without any manual rebuild.